When the app runs under JVM tests (Robolectric), API callbacks from the shared Retrofit client probably arrive on a background thread instead of the main thread. Screens that update views from those callbacks misbehave, so end-to-end tests like the NFT store flow are unreliable. Callbacks should always arrive on the main thread.

ApiClient builds its Retrofit instance with a base URL, an OkHttp client that adds headers in an interceptor, and the Gson converter. It leaves the callback executor unset. On a device Retrofit picks the main thread by default. Under Robolectric its platform detection probably does not recognise Android, so enqueue callbacks run on OkHttp's worker threads. The activities touch views and start activities from those callbacks, which goes wrong off the main thread.

Rather than marshal to the UI thread in every activity's callback, I set one executor on the builder that posts each command to a Handler on Looper.getMainLooper(). This matches what Retrofit already does on a device, so production behaviour stays the same. Creating a Handler per command is cheap, though one could be cached. A comment states the intent. The test should walk the NFT flow: store lists, pet filter, cart total, checkout. It should idle the main looper and wait for view text set from callbacks. That checks the results land on the main thread.